The Runnable that loads the parent's avatar in AsignarPadreCallback has an opaque name, g0_2, which says nothing about what it does. Give it a name that states its purpose, so that anyone reading the referral-assignment flow can follow what gets posted to the main thread.

Right now AsignarPadreCallback posts a new g0_2(fragment.glideManager, urlImagen, avatar, 6) to the main looper, and only when avatar is non-null. The class is a merged Runnable that picks its task from a kind value. Its doc comment says kind 6 loads the parent's avatar with Glide, but nothing at this call site tells the reader that. I'm renaming the class to AvatarLoadTask, in its own file and at this constructor call and import, and keeping its fields, the four-argument constructor and the kind dispatch the same. Splitting the kind logic apart would be a bigger and riskier change than a name fix needs.

The same pass renames other unclear types: OfferDetailTask2, c_2, r1_2 and MessageEvent. So I need to check every other place that references g0_2 and update it, because any call site I miss breaks the build. Behaviour stays the same: the null check on avatar, the posting to the main thread and the kind value of 6 all remain. A test only needs to confirm that the avatar still loads when a parent is assigned.